In the home banner's video-size-changed callback, the parameters carry the meaningless names `i` and `i1` and are then copied into `w` and `h`. This makes the sizing logic harder to read. The callback should say directly that it receives width and height, and its behaviour should stay exactly the same.

The `onVideoSizeChanged` override in `HomeBannerFragment` takes two ints named `i` and `i1`. Further down it declares `int w = i;` and `int h = i1;` only to give them names. The rest of the method already works in terms of `w` and `h`: it compares `w > h` to pick landscape, and computes `new_h = h * base_w / w` or the matching width-scaled value. So the indirection adds nothing but noise and two extra locals.

My fix is to name the parameters `w` and `h` directly and drop the two alias locals. I considered keeping the locals and renaming only the parameters to `width` and `height`. I rejected that because it still duplicates names. The body keeps referring to `w` and `h`, so the arithmetic and the branch condition stay the same. Parameter names aren't part of the listener's signature, so nothing else needs to change. There is no new behaviour to test. The existing layout result for a video like 1920x1080 in a 750x420 view should simply remain the same.